Every word created from a short dictionary lookup, and those saved from the floating dictionary button and the dictionary screen, gets its id from device information. That id probably repeats across saved words. Each new word should get its own id so saved words stay apart.

Right now ShortDictData.toWord builds a Word and sets its id with CommonUtils3.getDeviceInfo(). DictClickListener and DictionaryContainerActivity do the same when they build a Word before opening SavingWordActivity. A device value is probably the same for every word saved on that phone. Words keyed by id could then overwrite or shadow each other. That id was never meant to identify a word. I want a value that changes from one word to the next, and String.valueOf(System.currentTimeMillis()) does that with no new helper. It keeps the id a plain string, as setId already takes.

One edge case: two words built in the same millisecond would share an id. That seems unlikely for words saved one at a time by hand, but a UUID would avoid it. I still need to check whether anything sorts or parses these ids. All three call sites change together. After that, the CommonUtils3 import is unused here and in DictionaryContainerActivity, so it goes, and CommonUtils3 itself probably needs a look for other callers. A test should check that toWord gives a numeric, time-based id, not the device info.